Running /ss reload does not behave as configured. The reload-time-out option under settings in config.yml is ignored, so the wait for running shows and edit modes to finish never follows what the user set. When more than one player is in edit mode, the reload breaks partway instead of taking everyone out of edit mode. Changes made to config.yml by hand while the server runs, such as a new command alias, are dropped on reload. Reload should honour settings.reload-time-out, end every edit mode cleanly, and pick up the edited config file.

The reload routine in ReloadUtil cancels the plugin's tasks and then waits for ShowUtil.activeShows to empty. It sleeps the calling thread one second per round until a counter reaches the time-out, then clears the map and logs a debug line if the counter got there. It then calls ShowUtil.exitEditing for every key of ShowUtil.editMode and waits for that map the same way. Each of these four checks reads the time-out with getInt("settings-reload-time-out", 5), a top-level key. The option users set lives under settings, and the existing comment even says it is top-level and not under settings. So a configured value is never read, and the default of 5 always applies.

The fix is to read "settings.reload-time-out" at all four places and to correct the comment. I keep the default of 5. With a value of 0 the first comparison fails at once, and the force-clear branch runs because timer is 0 and 0 >= 0 holds. That gives a test a clean way to force the stop and look for "Something went wrong while stopping shows, forced stop executed" in the output.

The edit-mode loop walks editMode.keySet() directly, while exitEditing removes the player from that same map. With one player this probably gets by. With two, the iterator sees a changed map and throws, so the reload aborts. I could loop with "while the map isn't empty, take any key", but copying the keys into an ArrayList and iterating that is simpler and keeps the loop as it is. I add a short comment so nobody "simplifies" it back.

Later the routine calls setupConfig without reloading first. The config held in memory is then the one loaded at startup, and setupConfig probably saves it over the file, which wipes hand edits. Calling Main.plugin.reloadConfig() before checkUpdates and setupConfig fixes this, and aliases set up afterwards see the new list.

A test should set settings.reload-time-out to 0 with debug on and run a show. It should put two players in edit mode and add an alias to config.yml by hand, then run ss reload. After that, it should check that the success message appears, both maps are empty, the forced-stop line is logged, and the new alias answers. It should also check that normal chat between players works again.